SpecViewHolder calls helpers with unclear names (t_2.e, t_2.d), takes a marker type k_2 in its companion constructor, and extends RecyclerView.F_2. None of these names say what they do, so the class is hard to read and maintain. Other view holders and adapters in the app have the same problem. I want the class to use the standard Kotlin runtime names and RecyclerView's ViewHolder name instead. Behaviour must not change: same null checks, same messages, same binding and inflation.

Right now SpecViewHolder extends RecyclerView.F_2. It checks its constructor's binding and bind's data with t_2.e, passing the parameter name. In the companion's create, it checks parent with t_2.e and checks the inflated ItemValvoriaBinding with t_2.d against "inflate(...)". The synthetic Companion constructor takes a k_2 argument only to tell it apart from the private no-arg one.

From how each one is used, these map cleanly onto names readers already know. t_2.e is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. t_2.d checks a returned value, so it becomes Intrinsics.checkNotNullExpressionValue. k_2 becomes DefaultConstructorMarker, and F_2 becomes RecyclerView.ViewHolder. I'd rather swap the imports straight to the kotlin.jvm.internal types than add a local alias or wrapper class. A wrapper would just be another unclear name to learn. The sibling adapters are being moved to the same names, so one vocabulary across the package is better.

The message strings must stay exactly as they are: "binding", "data", "parent" and "inflate(...)". Anything that logs or asserts on the null-check text depends on them. In this file the binding check already runs after super(binding.getRoot()), so the order stays legal Java. A similar view holder elsewhere probably has its check before the super call and needs it moved. The static Companion field still calls new Companion(null), which should still resolve to the marker constructor once its parameter type is renamed. The rest of the class (bind, TextFormatter.format, inflating with attachToRoot false) stays as it is. A test should confirm the class compiles as a RecyclerView.ViewHolder, and that bind sets tvTitle and tvValue from the data. It should also check that passing null to the constructor, bind or create throws with the matching parameter name.